The railway order details screen no longer builds: its response handling for the order-details request now sits in a separate callback class, which cannot reach the activity's current order or the routine that fills the views. Loading an order should populate the details screen again.

In RailwayOrderDetailsActivity, mOrder is a private field and fillData(RailwayOrder) is a private method that fills every view from one order. The separate OrderDetailsCallback, though, refers to activity.order and activity.showOrderInfo. Neither name matches anything in the activity, so it can't compile. I'll point the callback at mOrder and fillData, and drop both from private to package-private so the callback can reach them. That is probably in the same package, since sibling screens are being loosened the same way. I'd rather not add public getters and setters or move the callback back inside the activity. Package scope keeps the change small and matches what the other callbacks now expect.

fillData declares ParseException. The callback's try block visibly catches JSONException, so I still need to check whether ParseException is caught there too. A test should pin down that a non-empty Result list stores the first order in mOrder and fills the views, and that an empty list leaves mOrder untouched.